AmlKoinComponentImpl forwards property access and the Koin lookup to a helper on AMLKoinComponent, calling it KoinComponentHelper with names like getPropertyValue and koinOf. That helper no longer matches what the interface exposes. The forwarding should target the interface's real default-implementation holder, so the class compiles and keeps delegating correctly.

AmlKoinComponentImpl implements hub.HubStore and AMLKoinComponent. It passes itself as the component to static helpers on AMLKoinComponent.KoinComponentHelper: getPropertyValue, getPropertyOrDefault, koinOf and setPropertyValue. The interface's default bodies probably live in a nested DefaultImpls class instead. There the statics keep the interface method names and take the component as their first argument: getProperty(component, s), the getProperty overload with a default value, getKoin(component) and setProperty(component, s, obj). So these calls probably point at a helper that does not exist. I will point each override at the matching DefaultImpls static and rename the class Javadoc to match. I won't write the lookups inline or keep a local helper, because forwarding keeps the behaviour in one place, the interface.

The two getProperty overloads must still reach different statics, which overload resolution handles through argument count. The override between the getProperty pair and getKoin is untouched, and I need to check whether it also forwards to KoinComponentHelper. Any other implementors that call the old helper names need updating too. A test should check that getKoin and the property calls on an instance return what the interface defaults produce, including the fallback when a property is missing.